The community home screen's calls no longer match the current APIs of the classes it uses. The discover tab fragment is now built through `FtDiscoverTabFragment.create()`, and the community header view exposes its item click listener as a Kotlin property (`onItemClickListener`). The home screen needs to use those forms so the project builds and the tabs keep working as before.

Right now `FourtryHomeFragment` builds its pager list by adding the follow fragment `g1` and then `FtDiscoverTabFragment.newInstance()`. It wires the header with `FourtryCommunityHeaderView.setOnItemClickListener(...)`. The discover tab fragment's factory is now `create()`, matching the `create()` style `FtDiscoverGridFragment` already uses. The header view now exposes `onItemClickListener` as a property. So these call sites probably no longer resolve, and I switch them to the factory call and a property assignment. The discover tab's own code gets the same treatment for `DiscoverListFragment.newInstance`, `contentFrame` and `FourtryDiscoverHeaderView.onItemClickListener`. I could keep a `newInstance` alias on the discover fragment instead, but two names for one factory just invites drift.

The behaviour inside the listener stays as it is. `onItemClick(index)` still sets the `mHomeViewPager` current item, and the header is still told `select(1)` afterwards. Only the construction and the listener wiring change. I still need to search the project for any other callers of the old discover factory or the old setter. A quick check should confirm that tapping each header item switches pages and that the discover tab still opens first.